The response packet code spells out protocol IDs and error codes as raw hex numbers everywhere: in the response constructors, in each body parser's return values, in the serializer's switch, in the header parser's error types, and in the rejection cause for a second client. The same literal means different things in different places; 0x10000000 is both the song-list ID and a format error. This makes the code hard to read and easy to break. I want every one of these to read by name, with the values sent and returned left exactly as they are today.

Today every meaning in this class is spelled as a hex literal. The three response types set mProtocolID to 0x10000000, 0x10000001 and 0x10000002 in both of their constructors. Their Parse methods return 0x10000000 for any structural problem, such as a short buffer, an image length larger than the bytes left, or a bad file count, and return 0 on success. The serializer switches on the same three IDs. The header parser sets mErrorType to 0x10000002 when the buffer is shorter than SIZE or the body size does not match, to 0x90000000 for an unknown protocol, and to 0 at the end. The metadata path sets mCauseOfFail to 0x40000001 when it rejects a new client.

The real problem is that these literals overlap. 0x10000000 is the song-list protocol ID and also the format error returned from Parse. 0x10000002 is the thumbnail ID and also the length error in the header parser. A reader cannot tell which meaning is intended without working through the surrounding code. A future edit to one meaning could easily change a literal that belongs to the other. Some comments already try to explain this, like "// 0x10000002: Thumbnails" above the case labels, which shows the names are missing.

The project probably already has ProtocolID and PacketError holding these values, because nothing else changes alongside this file. I will use their names: PID_SONG_LIST, PID_CURRENT_METADATA and PID_THUMBNAIL_IMAGE for IDs, and ERROR_FORMAT, ERROR_LENGTH, ERROR_UNKNOWN_TYPE, ERROR_ALREADY_SHARING and SUCCESS for results. Before relying on them I still need to check two things. First, each value must equal the literal it replaces, so nothing on the wire and no caller comparing mState or mErrorType sees a difference. Second, the ID fields must be compile-time int constants (static final with constant initializers), because they become case labels in two switches. I am not adding private constants inside ResponsePacket. That would create a second source of truth, which is the kind of drift this cleanup is meant to remove.

I am deliberately leaving some things alone. The -1 assigned to mErrorType for a null buffer has no obvious named counterpart, so I will leave it as a literal rather than invent a name. mIsSuccess = 0 is a success flag, not an error code, so it does not belong with the PacketError values. The magic offsets and sizes in parsing, such as 0x04, 20 and the divide by 6, describe layout, not protocol meaning, so they stay as they are.

The edge cases are all about keeping behaviour the same. Each Parse must return the format error in exactly the branches where it does now, including the catch blocks. The header length check must still fire both for buffers under SIZE and for a body size mismatch. The default branch must still log the unknown ID and return early with the unknown-type error. The final success assignment must stay after the body dispatch, so a thrown exception still returns null as before.

A test should pin each named constant to its current numeric value, so a later change to either holder class fails loudly. It should also round-trip each of the three response types through serialization and parsing and check the protocol ID and a success state. It should feed a truncated buffer and a body-size mismatch and expect the length error. It should give an unknown protocol ID and expect the unknown-type error. Finally, it should give a thumbnail body whose declared image length exceeds the remaining bytes and expect the format error in mState.